Several background callbacks in the client GUI, such as the one in CreateLogFrame that adds a log constraint and the one in ViewLogController that opens a log view, put a remote call's result into a throwaway local variable just to return it. Some of these locals force otherwise-unneeded imports. The code should return results directly, with behaviour unchanged, so it reads cleaner and leaves no dead declarations.

In CreateLogFrame's call(), constrInfo is declared as a ConstraintInfo[] set to null before the try. Inside the try it is assigned the result of MO_LogHelper.narrow(mo_log).add_constraints(constraint) and then returned at once. It serves no other purpose, and the ConstraintInfo import exists only for that declaration. Returning the add_constraints result directly makes the local and the import redundant, so both can go. Because the variable is declared before the try, I still need to check that the catch for InvalidConstraint and anything after it never read constrInfo. If one did, removing it would break compilation. ViewLogController has the same pattern with mo_logView returned from CreateLogView, so I'm inlining that as well.

Nothing else about the callbacks changes. They return the same object on success, and exception handling stays where it is. No new test is needed. The existing behaviour is what I'd pin down: the callback returns the add_constraints result, and InvalidConstraint still reaches its handler.